The per-site loop in AspDataProviderBase, which builds counter values and resolves each instance's site name, has needless clutter: a throwaway local for each counter value and a redundant cast on the site name. Tidy it so the loop reads plainly, with identical behaviour and identical measures.

Inside the loop over instances, each counter value goes from l2[i][j] into a temporary double, which is then boxed with new Double and added to counterValue. The temporary does nothing, so I pass l2[i][j] straight to new Double. The site name is cast to String on the result of getSiteName. I expect getSiteName already returns String, because the result is assigned to a String variable and equalsIgnoreCase is called on it, so the cast is probably redundant. I still need to check its declared return type before I drop the cast, or the file will not compile.

I am leaving the rest alone: the raw ArrayList, new Double rather than Double.valueOf, the upper-casing, and the isWebsiteConfigured / websiteName filter. Changing any of those would widen a cleanup into a behaviour review. A test only needs to confirm that addNewMeasure receives the same site names and values as before.